The SMS verification handler for client registration checks SDK callbacks against bare numbers: -1 for a completed result, 3 for a submitted code, 2 for a sent code. These are hard to read and could drift from the SDK. The checks should use the SDK's own named values, with behaviour unchanged.

Today ClientRegisterHandler takes the result and event from the message, removes the dialog, and then branches on literals. A result of -1 counts as success. Within that, event 3 means the code was submitted and triggers submitRegister(). Event 2 means the code was sent, which shows the "短信已经发送" toast and starts the countdown timer. These numbers mirror SMSSDK's values, but nothing says so, and if the SDK ever renumbered them the branches would fail without any error.

I'll import cn.smssdk.SMSSDK and compare against SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I'll also update the comment that mentions -1. I'm not adding local constants, because that would only copy the same numbers again. RegisterHandler needs the same treatment so the two stay consistent, and other handlers probably need checking too. A test should confirm that both events still take their branches and that a non-complete result still falls into failure handling.